When a transaction is fetched by number from the hosted API and the answer comes from a cached batch or counterparty-year entry, the result is only the bare transaction document. A fresh fetch returns a gx:zalrotro document from the server. Both paths should return the same shape, so callers can parse either one the same way.

When the lookup finds a cached entry `b` under the transaction number, the code takes the matching `Transaction` from it with `getTransactionByTransactionNumber`. It then returns `t.buildDocument()`. That builds a document rooted at the single transaction. It is not a gx:zalrotro wrapper like the one the server sends on a fresh fetch, so whether a call hits the cache decides what shape comes back. Returning all of `b` is no fix either, because the entry may hold a whole batch or a counterparty year. Only the one requested transaction should go out.

My plan is to wrap the one transaction in a new `ZalrotroTrnXBRL` with `addTransaction(t)` and return that document from `buildDocument()`. I'll update the comment to match. I still need to check whether `addTransaction` re-parents or copies `t`, because the cached batch must not change. The case where `t` is null (the number is not found in the entry) is left as it is. A test should fetch a transaction twice, once fresh and once from the cache, and check that both times the root is gx:zalrotro with exactly that one transaction inside.